The analytics engine's send-retry loop no longer lines up with the cause-chain helpers, which are extensions on Throwable and now return Retrofit's HttpException. The retry logic needs to compile against them so failed sends still retry and log the HTTP status.

In the retry catch block, the engine rethrows anything that is not an Exception. It then calls findHttpExceptionInCauseChain(e) and isAnalyticsBatchRetryable(e) as plain functions that take the throwable as an argument, and reads statusCode from the hit. The helper is declared as an extension, Throwable.findHttpExceptionInCauseChain(). Its return type is changing from an unclear type to retrofit2.HttpException, which reports its status through code(), not a statusCode property. So the calls and the property access no longer match.

I'll call both helpers as extensions on e and use it.code() in the cause string. isAnalyticsBatchRetryable is probably also an extension on Throwable, but I still need to check that. The backoff, the attempt < maxRetries check and the "transport I/O" fallback stay as they are. Tests should cover three things. An HttpException nested in the cause chain should retry and log "HTTP" followed by its code. A plain IOException should log "transport I/O". Non-Exception errors should still propagate.